The questionnaire screen, like several other activities in the app (editing a parking entry, viewing a pushed image message, the test drive screen), shows and hides its loading spinner through a LoadingDialog class imported from an unrelated package, com.oochain.cmcv2.dialogs. That makes the app lean on code that sits outside its own namespace. The loading indicator should instead come from the app's own shared utilities under com.dordefen.carlife. Every screen should keep today's show-then-dismiss behaviour around its network or background work, so users see no difference, but the dependency on the foreign package should go away.

Right now QuestionnaireActivity imports com.oochain.cmcv2.dialogs.LoadingDialog. It calls LoadingDialog.show(this) at the start of getQuestionnaireList and saveQuestionnaireAnswer, and calls LoadingDialog.cancel() in both the onResponse and onFailure branches of each Retrofit callback. The behaviour is fine. The problem is where the dialog lives: in a package from a different project, com.oochain.cmcv2, rather than in com.dordefen.carlife.

I'll route the calls through CarLifeUtils, which is in the app's own utils package, using showLoadingDialog(context) and cancelLoadingDialog(). I could instead copy LoadingDialog into the carlife package under the same name. A single helper on CarLifeUtils gives every screen one entry point, though, so each call site changes only the receiver and the method name. CarLifeUtils still needs a look to confirm that both methods exist and match the old semantics. The question is whether cancelLoadingDialog tolerates being called when no dialog is showing, or after the activity has gone. The old code called cancel() without any context argument, so the new helper probably also keeps a single static reference.

Each site pairs one show with a cancel on both the success and failure paths, and I keep that pairing exactly. In saveQuestionnaireAnswer the dialog is shown before the answer JSON is built, and I leave that ordering alone. EditParkingActivity dismisses from inside runOnUiThread after background work, and the replacement call has to stay inside that block. The same swap has to happen in EditParkingActivity, PushImageActivity, TestDriveActivity and whatever other activities import LoadingDialog. Once all of them are switched, the old import should have no users left, and a search for com.oochain should confirm it.

For testing, an instrumented check should confirm three things: the dialog appears when the questionnaire list request starts, it is dismissed after both a successful response and a failure, and calling the dismiss helper twice does not crash. The other converted screens need the same check.